The chat screen's state observer sets view visibility with bare integers: 0 for visible and 8 for gone. This covers the input container, the voice button, the distance row and the distance icon. Reading those lines means knowing Android's internal values by heart, and a wrong digit would compile without complaint. I want every visibility assignment in this observer to state its intent by name. The on-screen behaviour for every branch must stay exactly as it is today, so the code becomes easier to read and review.

Right now ChatStateObserver writes literal ints into `visibility`. When input is locked and `chatViewModel.chatUid` is "10002", it writes 0 to `chat_input_container` and 8 to `chat_voice_btn`, then calls `refreshInputState()`. For any other locked session it writes 8 to the container. When input is not locked, both views get 0. The distance row gets 8 when `distanceText` is empty or input is locked, and 0 otherwise. Inside that row, `chat_distance_icon` gets 8 only on an exact match with "> 100km". The logic works, but the numbers hide the intent. A reviewer can't tell at a glance whether 8 means GONE or INVISIBLE, since INVISIBLE is 4.

The fix is to swap each literal for the framework constant it already equals: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. That needs an `android.view.View` import, which the file doesn't have yet. I considered going further, for example using the `isVisible` or `isGone` extensions or caching the `findViewById` results. I'm leaving both out. Extensions may not be a project dependency, and caching or restructuring the lookups goes beyond a readability cleanup. Keeping the `!!` lookups and the branch structure exactly as they are keeps the change mechanical and easy to verify.

The main edge case is picking the right constant for each value. Every 8 must become GONE and never INVISIBLE, or layouts would start reserving space for hidden views. Every 0 must become VISIBLE. The conditions stay the same: the "10002" check, the `isEmpty || isInputLocked` test and the exact "> 100km" comparison. Those quirks are described in the existing comments, and this change is not meant to alter them. Nothing outside this file should need to change.

Because the constants equal the old literals, a test should show identical results, not new behaviour. For a locked "10002" session, the container should be VISIBLE and the voice button GONE. For other locked sessions, the container should be GONE. Unlocked, both views should be VISIBLE. The distance row should be GONE for empty text or locked input. The icon should be GONE only for "> 100km" and VISIBLE for any other non-empty distance.